The file-viewer activity, like its sibling activities, is full of noise that makes it hard to read and review. Every view lookup carries an explicit cast. Strings get `.toString()` called on them. The adapter-status log builds its argument array by hand and boxes the latency. The init callback spells out the fully qualified outer class to reach its own static method and field. `sizeFile` has a misleading parameter name and two pointless `Double.isNaN` calls. I want this activity cleaned up to match the others being tidied, with no change at all to what the screen shows or logs.

Today `onCreate` casts every `findViewById` result to `LinearLayout`, `ImageView`, `TextView` or `RecyclerView`. The MobileAds init callback logs each adapter with `String.format` over an explicit `new Object[]{...}` and a boxed `Integer.valueOf(status.getLatency())`. It then calls `Brilliance_HTFileViewerActivity.ShowBigBannerAds(Brilliance_HTFileViewerActivity.this, Brilliance_HTFileViewerActivity.this.adContainer)`. The folder path label and both file-listing loops call `.toString()` on values that are already `String`s: `getAbsolutePath()` and `getName()`. None of this is wrong. It is just clutter, and the same patterns are being cleaned out of the MHT, history and other viewer activities, so this file should read the same way.

The casts can go because `findViewById` on an `AppCompatActivity` is generic and infers the target type from the field it is assigned to. For the back icon, the result only needs to be a `View` to take `setOnClickListener`. This depends on the project compiling against an SDK where that generic signature exists, which the sibling files already rely on. The `String.format` call is varargs, so passing `adapter`, `status.getDescription()` and `status.getLatency()` directly compiles to the same array. Autoboxing handles the int for `%d`. Inside the anonymous `OnInitializationCompleteListener`, an unqualified `ShowBigBannerAds` and `adContainer` resolve to the enclosing activity's static method and field, because the listener declares neither. I keep `Brilliance_HTFileViewerActivity.this` as the context argument, since a bare `this` there would be the listener.

The one method with real logic is `sizeFile`. It names its `long` parameter `file`, copies it into a double, calls `Double.isNaN(d)` twice and discards the result each time, then divides by 1024.0. I rename the parameter to `size` and the quotient to `kb`, and divide the long directly by `1024.0d`. Java promotes it to double either way, so the quotient is identical. The branch stays `kb > 1.0d`, and the fallback still formats the raw long with the same `"0.00"` `DecimalFormat`. I considered going further, for example adding MB units, but that would change the strings users see. This pass is meant to be behavior-neutral.

The edge cases all stay as they are, and I note them rather than fix them. A missing "path" extra still produces `new File("null/")`, which `mkdirs` may then create. A null from `listFiles()` is still swallowed by the surrounding catch. A new `SimpleDateFormat("MM-dd-yyyy hh:mm:ss a")` is still created per file. In `sizeFile`, exactly 1024 bytes gives a quotient of 1.0, which fails the strict comparison and prints "1024.00 B". The decimal formatting also still follows the default locale.

After this, the `LinearLayout`, `ImageView`, `TextView` and `RecyclerView` imports are probably still needed for the field declarations, but I should check for any that become unused. I also need to confirm the sibling activities use the same receiver form for `ShowBigBannerAds`, so the files stay consistent.

A test should pin down `sizeFile` on its own. 2048 should give "2.00 KB", 1536 "1.50 KB", 500 "500.00 B", 1024 "1024.00 B" and 0 "0.00 B", all under a fixed locale. Those outputs should be identical before and after the cleanup. Beyond that, the screen should be checked by hand: the label shows the absolute folder path, the list shows only plain files with name, date, path and size, back finishes the activity, and the banner still appears after init with one log line per adapter.